Across the activities and adapters, view lookups still cast every `findViewById` result to its widget type, even though the method is generic now. The casts are noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour, so the view code reads cleanly.

In BackgroundActivity's setup, `rl_nodata`, `rv_cat_list`, `img_back`, `relative_no_internet` and `img_try_again` are each assigned from `findViewById` with an explicit cast to `RelativeLayout`, `RecyclerView`, `ImageView`, `LinearLayout` or `TextView`. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. Some lines nearby already rely on that inference, such as `horizontalRecycler` in CollageGalleryActivity. The same pattern runs through the other activities, adapter ViewHolders and dialog lookups, including `dialogLayout.findViewById` and `updateDialog.findViewById`.

Each field keeps its declared type, so the inferred type is the same as the old cast and runtime behaviour stays identical. If an id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment.

The one case needing care is a lookup whose result is not assigned directly. `(AnimationDrawable) more.getDrawable()` must keep its cast because `getDrawable` is not generic. No new test is needed. A build with the redundant-cast warnings gone, plus a quick launch of each screen, should confirm nothing shifted.